Opening a cart (Koszyki) benefit's details screen in the offers area does not reliably work: it should show the data date, each threshold row (threshold number, amount still missing, prize) and the achieved-versus-possible totals. Separately, the Polecane oferty tabs should follow the user's group, with trader and HoReCa users seeing different tab orders. Both need test coverage.

Today the offers injection code handles CartsFragment by giving it the analytics tracker and the bonus program repository. It has no branch for CartsDetailFragment, which is the screen the details button opens. So that fragment's analytics field is probably left null when it starts, and the details screen likely fails or shows nothing useful. The fix that matches the existing pattern is one more instanceof branch next to the CartsFragment one that sets analytics from singletonC().analyticsTracker(). I won't hand it a repository, because the details fragment probably gets its data from the arguments passed by the list, and that still needs a check.

In OffersJobsTest I'll add a test that sets up a Koszyki benefit, opens it from Zarabiaj z nami and taps detailsButton. It then asserts the exact rendered text: the date line, then threshold 1, 200,00 zł missing, the 50,00 zł prize, then the 0,00 zł of 50,00 zł summary. A second test pins the recommended-offer tab order. The default user should see Alkohole first, and the HoReCa login should see Spożywcze first, with Przemysłowe, Inne and Ulubione following in both.